The payment screens and presenters (in-app payment, push payment, the SBP fragment) call the payment view model for the order, store, instrument, tips, total amount and pending-payment state under names and result types it does not offer, so those call sites do not line up. The view model should expose what they expect with proper types, so the payment flow type-checks end to end.

The view model already does the work through fetchOrder, fetchOrderStore, fetchInstruments, payWithInstrument, paymentInstrument(), tipsAmount() and webPaymentInProgress(). Callers, though, ask for loadOrder, loadStore, loadInstrument, selectInstrument, the instrument and tips LiveData under two names each, a total amount, and isPaymentPending. The presenters' helpers are now typed f_2<OrderDto>, f_2<Boolean> and so on, and they chain these results through method references. The existing fetch methods probably return a looser element type, so the chains do not come out as OrderDto, StoreFullDto or PaymentInstrument. I add thin wrappers that delegate and map with a cast to the concrete type. I don't rename the fetch methods, because other code probably still uses them, and casting at every call site would scatter the same noise across several files. The paired getters for the instrument and for tips exist because different screens use different names.

getTotalAmount maps orderData to order.amount and yields null when no order is loaded yet. It adds no tip, because an accepted tip is already part of the order's amount. Tests should confirm that loadOrder and loadStore emit what the fetch methods emit, that getTotalAmount follows the order and is null without one, and that isPaymentPending mirrors webPaymentInProgress.